In the list adapter's row view, the two text views are named tv and tv2, which says nothing about what each one shows. They should be renamed to reflect their content, the location name and the region/state line, so the method reads clearly. Rendering must not change.

Today getView looks up android.R.id.text1 and android.R.id.text2 and stores them in tv and tv2. The first gets item.getName(). The second gets String.format("%s, %s", item.getRegion(), item.getState()), so "North" and "Ohio" give "North, Ohio", and a null part prints as "null". The names are generic and only make sense after tracing each setText call. This is part of a wider cleanup where vague names such as results, string and html become descriptive ones, so I am doing the same here. I'll use nameText and regionText, because they describe the content rather than the widget type or the order.

This is a pure rename. The lookups, the format string, the null-to-"null" behaviour and the returned convertView all stay exactly the same. I'll keep the explanatory comment as it is. A test should confirm that text1 shows the name and text2 shows "North, Ohio". It should also pin the literal "null" output when region or state is missing, so the rename is shown to be behaviour-neutral.